Launching requests from screens and dialogs goes through a helper whose name and entry points are inconsistent: most callers use `executeRequest`, but at least one uses `execute`. Callers should reach the request launcher through one consistently named utility with one entry point, so the call sites read the same and are easier to maintain.

Right now this activity imports `RequestExecutor` from the utils package and calls `executeRequest(this, AiStrategyDetailFetcher(this, null))`. That call runs only after `mBinding` is assigned, because `getBinding` reads a lateinit field and throws if it is still unset. The same helper is used from many places: banner click routing, several activities, a dialog, location callbacks, and data loaders. The wallet screen calls `execute` rather than `executeRequest`, so the API has two spellings. I am consolidating everything under `HttpToolkit.executeRequest` and keeping the argument shapes callers already use: a lifecycle owner plus either a lambda or a coroutine object.

In this file that means changing the import and the one call site, and leaving the ordering after binding assignment alone. Every other caller has to move at the same moment, or the build breaks. I still need to check that `HttpToolkit` offers both overloads, including the fragment receiver that `LocationCallback` uses. A test should check that the fetcher still starts only after the binding exists.